When the TTS settings screen resets voice options to their defaults, the speech rate and pitch sliders are set through an unclearly named method. The reset should rely on the slider preference's ordinary public value setter, so the code is readable and maintainable while the sliders still end up at the default position.

In the reset branch of TtsSettingsFragment, the handler unchecks reduceAnnouncementsPref and then sets both the PREFS_VOICE_SPEECH_RATE and PREFS_VOICE_PITCH SeekBarPreferences to DEFAULT_INDEX + 10. It does this through a method named Q taking the value and true. That name tells a reader nothing, and it is probably not the public surface of SeekBarPreference. I read the true flag as "notify the UI of the change". Rather than wrapping or reimplementing that call, I use setValue, the documented setter. I expect it probably also persists the value and refreshes the slider, so dropping the explicit flag should not change behaviour. I still need to confirm that against the library version the project uses.

The target value stays DEFAULT_INDEX + 10 for both sliders, and the neighbouring SharedPreferences edits keep going to the separate app preference file. Other calls to Q across the project probably need the same treatment. A test should trigger the reset and check that both sliders show DEFAULT_INDEX + 10 afterwards. It should also check that the stored preference values match, and that any change listener on the fragment still reacts as it did before.